The plan-detail-with-contact presenter no longer builds against the reworked top-up domain types. The interactor, contact, form content and view-state APIs it relies on have changed shape. It should compile again and behave exactly as before: same lookup order, same not-found handling, same validation rules and same initial step.

Today the presenter reads `interactor.currentUserContact` as a property, calls `contact.isEmpty()` and `formContent.isValid()` as methods, and builds its initial `TopUpViewState` with a `step` argument. The shared types now expose `isEmpty` and `isValid` as properties. The interactor offers `getCurrentUserContact()` as a function, and the view state's step parameter is called `currentStep`, so every one of those call sites breaks. I could add compatibility shims on the domain side that keep the old names. That would leave two parallel surfaces to maintain, so I'd rather move each caller onto the new API directly.

The sibling top-up presenters need the same treatment. One of them also swaps `recipient`/`numberEntry` for `selectedContact`/`phoneNumber`, and both replace the `getInteractor()` override with an overridden `interactor` property. I still need to check whether this presenter has its own interactor override that has to follow suit. Nothing here should change behaviour. Tests should pin down four things. The initial state's step is `SELECT_RECIPIENT`. An empty looked-up contact yields `ShowRecipientNotFoundError` rather than the form. With `topUpToMyPhone` set, only the amount's validation counts. The my-phone intents still resolve in order via `concatMap`.